On the Audio51975 page, which is built on Audio51842, the track-info step still uses the base page's own callbacks and runnables for stream info, track info, the no-info fallback and the error toast. It should use its own, so the info dialog and its results belong to this page.

Today, preparing the info dialog in Audio51842 creates AudioSelectionListener, AudioTrackInfoCallback, AudioDefaultInfoTask and AudioInfoErrorTask inline. A page built on it, like Audio51975, cannot substitute its own versions of these four pieces. The base already has a pattern for this, such as buildLoadIntent, where the subclass returns its own PlaylistManager intent. I am following that pattern. The base gets four protected factory methods that keep the current classes as defaults, and the call sites in the dialog preparation code use them. Audio51975 then overrides each factory and returns the Audio51975$16 through $19 classes, passing the page and the item where the base does. The odd names are unclear, but they need to line up with what those classes expect. Audio51854 gets the same overrides, and Audio51856 gets the four overrides with its own named classes. Each override must still match the parameter and return types the base uses, including StreamInfoTask.ItemCallback and TrackInfoCallback.

Tests should check two things. A live stream whose status page fails, here with a 404, is still recorded as lastBadHtml. The dialog then shows the stream's title, and dialog 3 is gone, so the swapped callbacks keep the same behaviour.